When the login screen opens and a user from an earlier session is still stored locally, the screen picks that user up at once and starts the post-login lookups, even though nobody has signed in. The screen should only act on a user produced by a sign-in started on it, whether by username and password or by the SSO redirect. A leftover session must not silently carry the app past login.

Right now setupObservers watches viewModel.getLiveCurrentUser() and, as soon as it sees a non-null user while currentUser is still null, stores it and calls startLookups. That LiveData probably comes from Room, so it emits whatever user row is already there as soon as the observer attaches. Nothing on this screen has to ask for that. A stale row from a past session is enough to start the lookups. The guard on currentUser only stops a second run. It cannot tell a fresh sign-in from an old row.

I'll keep a plain boolean, isSigningIn, that starts false. It becomes true just before viewModel.signIn in the password path and before signInViaEntraSSo in handleSsoRedirect. The observer then also requires that flag. Another approach would be to clear the stored user when the activity opens, but that throws away data other code may need and has side effects outside this screen. Gating on intent keeps the change local. The flag goes back to false when errorMsg delivers a non-empty message, so a failed attempt cannot later pick up a row that appears on its own. The empty-field check leaves the flag unset. One edge case needs a look: after the flag is set, an old row that emits before the new user is written could still be taken. It also needs checking whether the flag should survive a configuration change. A test should show that a user already stored when the screen opens does not trigger lookups, and that a successful password or SSO sign-in does.